When the program table dialog is created off the event thread, a caller usually adds its window listener after the factory method has returned. If the dialog has already opened by then, that listener never hears about the opening, so anything the caller was waiting to do on open never happens. A listener added late should still be told the dialog opened, as long as the dialog has not been closed in the meantime.

Right now WtvcgScheduler2ProgramTableDialog relies on the normal JDialog behaviour. WINDOW_OPENED goes out once, on the event thread, to whichever listeners are registered at that moment. A caller on another thread gets the dialog back from showChannelTableDialog and then calls addWindowListener. Those two steps race with the dialog being shown, so the opening can be lost. The test harness waits on dialogs from a worker thread, so it is probably exposed to this too.

I want to track whether the opening has been handed out and replay it to listeners that arrive too late. The flag and the delivery have to be atomic with respect to adding a listener. So I override processWindowEvent and, for WINDOW_OPENED only, set mOpened and call super while holding the dialog's monitor. I make addWindowListener synchronized on the same monitor. A concurrent add then lands in exactly one of two cases: it comes before the dispatch, and super delivers the event to it, or it comes after, and it sees mOpened set. In the second case I post a synthetic WINDOW_OPENED to just that listener through invokeLater, so it still runs on the event thread.

There are a few edge cases. I skip the replay when the caller is already on the event thread, because that code runs in order with the real event and behaves as it always has. I skip null listeners. When the replay runs I check isDisplayable(), so a listener is not told of an opening after the dialog has been disposed. A test should add a listener from a non-EDT thread after the dialog is visible and check that windowOpened fires exactly once.